The settings screen never releases its text-to-speech engine when it closes, and the main screen doesn't either, so engine connections linger after leaving them. Also, before the user has ever moved the speed slider, speech plays at a very slow rate. Both screens should release the engine on exit, and the untouched default speed should be more usable.

SettingsActivity creates `texttospeech` and implements `onInit`, but nothing shuts it down when the activity goes away, so the engine binding outlives the screen. I'll override `onDestroy` to call `texttospeech.shutdown()` before `super.onDestroy()`, and do the same in MainActivity, which has the same gap. Stopping the engine in `onPause` or `onStop` would interrupt speech whenever the screen is briefly covered. Shutting down on destroy matches the engine's lifetime to the activity's.

The speed comes from the stored "keySeekBar" value: m12 is the step plus one, and the rate is round(m12·100)/400. With the fallback of 0, a fresh install speaks at 0.25. Raising the fallback to 2 gives 0.75, per the worked example in the comment. Where the slider's own starting position is set probably still needs a look, so the UI matches. The tests should drive each activity through pause, stop and destroy, then assert that the shadow engine reports shutdown.